The per-ad-unit configuration class is named AdConfig2. The "2" suffix says nothing about what the class holds, and the name sits next to AdConfigManager and the other config classes without telling them apart. The class and its nested RequestConfig should carry a name that describes an ad unit's configuration. Every caller and test that refers to the class should use the new name, so the code reads consistently.

Today this test file refers to AdConfig2 in three places. The class doc comment lists it next to SdkInitializer and AdConfigManager. fillStateIdFollowsTrackerVerdicts builds an AdConfig2.RequestConfig with the three fill/adm strategy strings. The DataStore stub's insert override takes an AdConfig2.RequestConfig? parameter. The class is being renamed to AdUnitConfig across the project, so each of those references has to follow or the file stops compiling. The insert signature matters most, because the override has to match the DataStore interface exactly. The doc comment also needs updating so it doesn't point at a name that no longer exists.

I'm doing a plain rename and not leaving a typealias for the old name. A typealias would keep both names alive and defeat the purpose of the rename. The same rename runs through EngineJobsTest, CoreJobsTest and a comment in ShowJobsTest. Other callers in the main code probably need the same treatment, which I still need to check. Behaviour does not change. The existing assertions, which map tracker verdict pairs to "both", "primary", "backup" and "def", still pin down the fill-state logic.